In care mode, the CT3 monitor's glucose chart labels its left axis badly when readings run high. With readings around 14.2 the axis tops out at 15, but the labels do not fall on even, readable steps. The axis should be labelled every 3 (0, 3, 6, 9, 12, 15), so carers can read values off the chart at a glance.

When readings are high, the CT3 care fragment raises the left axis maximum to 15. The label count is probably fixed, or worked out for a different range, and does not divide 0–15 evenly. MPAndroidChart then spreads its labels at odd steps. The cleaner fix is to choose the label count from the axis maximum the fragment has already picked, so each step is a whole number. Hard-coding a single count would only suit one maximum. Letting the library pick its own intervals would not reliably land on 15. Other maxima the fragment may use should still get even steps, and that needs a look when I touch the chart setup in the fragment.

For the test, I log in and wear a sensor for the past three hours with every reading at 14.2. I open Home in care mode and find the DataFragmentCT3Care. The chart fills in asynchronously, so I wait until lastGlucose and setting are loaded and the axis maximum reaches 15f. Only then do I assert that the left axis has 6 labels, meaning 0 through 15 in steps of 3.